In the map search callback, the loop that turns search results into markers calls the current result `bean1`. The name says nothing about what the variable holds, and it sits next to `agentBean` and `agentList`, so the loop is harder to read than it needs to be. Give it a name that says it is the current search result. Behaviour must not change.

The loop walks `searchResults`. For each entry it checks whether it is a `MapSearchBean.SinaidBean` with a non-null `getAgent_info()`. If so, it adds one marker per agent, or none when the list is empty. Otherwise it works out `zoomLevel` once through `fragment.zoomForBean` and adds a `MarkerItem` built from `createMarkerOptions(zoomLevel, bean1, false)`. All of this reads from the same local, `bean1`. The "1" suggests a second bean somewhere, but the inner loop's element is already called `agentBean`, so the suffix only confuses. I'm renaming the local to `result`, since it is one element of `searchResults`.

It is a pure rename inside the outer loop body, covering the instanceof check, both casts, the `zoomForBean` call and the `MarkerItem` arguments. Nothing outside the loop refers to the variable. I'll check that `result` doesn't shadow a field or another local in this method. Since control flow stays the same, no new test is needed. Existing tests for marker creation, including the empty-agent-list case, should still pass unchanged.